The Robolectric tests carry two copies of the same "press down, lift up, let a frame pass" gesture. The shared Jobs helper exposes it as stroke, and EditActivityTest keeps its own private copy under a different name. Because the behaviour lives in two places under two names, a fix to the timing or event handling of one copy will not reach the other. The test files also carry leftover declarations they never use. The test helpers should have a single, clearly named one-point tap that every test uses, and the dead declarations should be cleaned out.

In EditActivityTest there is a private helper, tap(View, float, float). It sends an ACTION_DOWN and an ACTION_UP at one point through Jobs.touch and then calls Jobs.idle. The shared Jobs class already has a public method that does exactly the same three steps, but it is called stroke, and CropActivityTest uses it to erase with the brush. So one gesture exists twice under two names. I want one copy.

Of the two names, tap fits better. The gesture is a single touch down and up at one point with no movement. In the crop tests the effect is an erase, but the gesture itself is still a tap. The edit tests already read naturally with tap. So I rename Jobs.stroke to Jobs.tap and give it a short doc comment saying it is a down and up at one point followed by a frame. Then I delete the private copy in EditActivityTest and call Jobs.tap there. I considered the other direction, keeping stroke and pointing EditActivityTest at it. But "stroke" suggests a drag, and in the edit tests these calls hit sticker handles and list items, so that name would mislead.

In CropActivityTest, every Jobs.stroke call becomes Jobs.tap, including the ones in the slider, undo/redo and done tests. Test names like aStrokeErasesUnderTheBrushAboveTheFinger can stay, because they describe the result, not the helper. That file also imports assertNotNull, assertNull and Intent, which I should drop only after confirming nothing in it uses them. In EditActivityTest the constant BACKGROUND = 4 sits beside STICKER, TEXT, SAVE, VIDEO and FRAME. If no test refers to it, it goes. That would leave the child indices with a gap at 4, which is fine because they are just indexes into the layout. I also need to search the rest of the test sources for other callers of Jobs.stroke. Any I miss will stop compiling, which at least makes them easy to find.

Behaviour must not change. The new helper has to keep the same order: down, then up, then idle. Several assertions depend on the frame having passed before they read state, such as the VideoView URI check after tapping the list and the child counts after tapping the copy and delete handles. Each call keeps its arguments as they are today. For example, the delete handle tap stays at 110, 70, and the sticker-list tap stays at 50, 40.

The multi-step gestures in EditActivityTest, the drag and the scale-handle pull, still call Jobs.touch directly with DOWN, MOVE and UP. They are not taps, so they stay as they are. That means the MotionEvent import in that file is still needed and must not be removed.

No production code changes here, so there is no new behaviour to test. The check is that both test classes compile and their existing assertions pass unchanged. That would show the renamed helper behaves exactly like the old stroke and like the deleted private tap.